The legacy Bluetooth scanner can crash when a scan result arrives after scanning has been stopped. The result handler always hands work to the background executor, but once the scanner stops there may be no executor left, so a late callback throws. A late result should simply be dropped. The scanner also needs to build against the renamed logging, executor and sighting-factory APIs that the rest of the proximity code now uses.

Today the scan callback in LegacyScanner builds a runnable that filters the advertisement, turns Gimbal results into a Sighting and passes it to the listener. It then calls executor.execute(runnable) unconditionally. ModernScanner sets its executor to null when it stops, before it stops the Bluetooth scan. The legacy stop path probably does the same and still needs a look. Either way, the platform can deliver an onLeScan callback after the field is cleared, and that call dereferences null.

The fix is to read the field once into a local ExecutorService and submit only if it is non-null. Reading it once matters. Checking the field and then calling it again would leave a window where a stop on another thread clears it in between. I considered taking the scanner's lock around the submit, but that would make the Bluetooth callback thread wait on start and stop for no real gain. Dropping a result that arrives after stop is the intended behaviour, and it matches ModernScanner's note that queued results are dropped first. ModernScanner gets the same guard, plus a null check on the adapter and the LE scanner when it stops.

The other edits in this file only follow renames elsewhere. ExecutorFactory moves to the executor package. The loggers become TraceLogger and Logger, created through AppUtils. SightingFactory's createSighting is now parse. A test should call onLeScan after stop and check that nothing throws and the listener is not called. While scanning, a Gimbal advertisement should still reach the listener as a parsed sighting.